Several things in the drawing view misbehave. Turning touch off does nothing: the view keeps taking input. Releasing the view before a photo was ever set can crash. After "reset to original", leftover state remains: an old snapshot survives, and with no initial result the view still acts as if a photo is loaded. For photos rotated 90 or 270 degrees, the color-kill scratch buffer has a different size from the result mask. All of these should behave as expected, so that disabling input, teardown, reset and rotated photos are reliable.

setTouchEnabled logs the requested value but always assigns true to touchEnabled, so callers can never disable input. The fix is to store the argument. In the teardown path, the code recycles colorKillBuffer and then calls setBitmap(null) on colorKillCanvas without checking it. That canvas is only created in setPhoto, so teardown before any photo was set dereferences null. A null guard fits here. The buffer recycle is probably already tolerant of null through BitmapHelper, but that still needs a look.

resetToOriginal clears the color-killer stack, brush paths and undo stack. It then either decodes initialRedBuffer back into resultMask, or nulls resultMask and unbinds resultCanvas. It never touches redBufferSnapshot, so an older snapshot can outlive the reset. I reset it to initialRedBuffer in both branches, which leaves it null when there is no initial result. In the no-initial-result branch the view has no mask and no bound canvas, yet photoLoaded stays true. Code gated on that flag would then draw into an unbound canvas, so I clear the flag there and update the doc comment to say so. I still need to check that setPhoto or the callers reload properly after photoLoaded goes false.

In setPhoto, colorKillBuffer is built from the local photoWidth and photoHeight. The existing comment says those are the rotated dimensions, so for 90 and 270 degrees the buffer differs from resultMask, which uses the unrotated size. Compositing between the two then mismatches. I switch to this.photoWidth and this.photoHeight and rewrite the comment. Tests should cover: setTouchEnabled(false) actually blocks touches; teardown without a prior setPhoto does not throw; at rotation 90 the scratch buffer matches resultMask's dimensions; and reset with and without an initial result leaves the snapshot and photoLoaded consistent.